The map screen's success handler dispatches on the bare request codes 151 and 152. These numbers also have to match whatever the presenter sends, and nothing ties the two together. Replace them with the shared named request codes the rest of the app is moving to, so a renumbering cannot silently break the map list.

In HouseMap1Activity, success() switches on requestCode, and cases 151 and 152 share one branch. That branch casts obj to MainGetHouseMaplistBean and, on isSuccess(), appends getResult() to dataList. The literals only work if MainPre posts the house-map and life-map requests with those same integers. Other presenters and screens are being switched to named codes in a central ReturnCode interface, for example MainPre's 176→SaveGuangGaoSize and 168→getMyMsgList, and HezuoPre/HezuoActivity's 105→Url_Hezuo. This screen should follow suit. I'll import ReturnCode and use Url_GetHouseMapList and Url_GetHouseshenghuoMapList, keeping the fall-through so both requests reach the same handling.

Java switch labels need compile-time constants. The ReturnCode fields are probably interface constants, so they should qualify, but that still needs a check. Their values should equal 151 and 152 unless MainPre's map-list calls change to match. A test should load each map type and confirm the markers still fill in.